On the album screen that lists a signed-in user's favourites, the remove-from-list flow does not work. The user enters edit mode, ticks the select-all box and taps remove, but the songs stay on the screen and remain in the account's Favorites. Ticking select-all should select every row and unticking it should select none. Remove should then empty the list and take those songs out of the account's Favorites on the server, as the playlist detail screen already does. Until then, favourites cannot be cleared in bulk from this screen.

Toggling edit mode in AlbumActivity calls adapter.setEditMode(editMode) and updateEditViews(editMode, false), and then stops. In PlaylistSongAdapter, setSelectMode(boolean) only stores the flag and calls notifyDataSetChanged(). It never marks any row as selected. So the select-all box probably changes how the rows look without selecting anything, and the remove button then finds no chosen songs and does nothing. The account's Favorites is never touched, which fits the failure described above.

My fix has two parts. First, setSelectMode in the adapter should mean what the album screens use it for: every row selected, or none. It will delegate to selectAll(selectMode) and not just refresh the view. I assume selectAll already refreshes the list itself, but I still need to confirm that. Second, the edit-mode toggle in AlbumActivity will also call setSelectMode(editMode) after updateEditViews. The activity's select state then follows edit mode, and it resets when the user leaves edit mode. I still need to check what the activity's own setSelectMode does, probably wiring the select-all box to the adapter, to be sure the order after updateEditViews is right.

I could instead make the remove handler collect every row when the box is ticked. But then the box and the per-row selection would disagree, and the rows would not show as selected. Keeping selection state in the adapter keeps one source of truth for what the delete acts on. The cost is that any other caller of the adapter's setSelectMode now also selects or clears all rows. I need to search for other callers and make sure none of them expects only a display toggle.

The edge cases are these. Unticking the box must clear every selection, and that follows from selectAll(false). Leaving edit mode passes false and clears any leftover selection. An empty list should leave nothing selected and make remove do nothing.

On the test side, the playlist detail test already signs up an account, saves the session and favourites two songs from the player. I will pull that setup into a helper, signedInWithTwoFavourites, which takes an email and returns the Favorites id. The existing test then reads the uid from UserSession.getUid(). Each test passes a different email so the two sign-ups do not collide. The new test needs one step the old one does not. The album screen lists favourites kept on the device, so it first calls CloudSync.pullFavorites(true) and waits until UserSession.getLocalSongs for the uid holds two songs.

The new test then opens AlbumActivity with an empty KEY_ID_EXTRA and KEY_TYPE_EXTRA set to 1, and waits for the adapter on the inag RecyclerView to hold two songs. It clicks iozq to enter edit mode, idles the main looper, ticks the inns checkbox and clicks ijol. It must pin down two things: the on-screen list becomes empty, and fetchPlaylistDetail for the Favorites id returns an empty songs_info array. The second check is the one that matters, because it proves the removal reached the account and not just the local list.